On the favorite-address detail screen, the destination button does nothing when tapped, so a user cannot search for a destination from there. Backing out of that destination search without choosing anything crashes the screen. Tapping should open the search, and cancelling should simply leave the address unchanged.

The fragment's view setup wires the save button to mListenerSaveChangesButton, but it never looks up the request_service_references view. That means mListenerButtonDestination is never attached. I will fetch that view into ButtonDestination next to the save-button wiring and set the listener on it. Once the button works, the request-code 3 path in onActivityResult gets reached. That case calls data.getStringExtra with no null check, so a cancelled search that returns no Intent throws.

The smallest fix is to break out of case 3 when data is null. The existing comments say the case falls through into default, and I leave that alone. A missing "addressActivity" extra would still give null and throw on equalsIgnoreCase. That needs a look but is outside this fix. A test should tap the destination button and check that the search activity starts. It should then deliver a result with no data for request 3 and assert that nothing crashes and the address fields are unchanged.